The snippet list fragment calls RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager, its snap helper and Snackbar through short, unclear method and class names that do not read as the documented AndroidX and Material APIs. Nobody can tell from the code what is being scrolled, attached, shown or dismissed, and the code is fragile against the libraries the project builds with. Please make the fragment use the readable public API names throughout, with no change in behaviour: decorations, carousel snapping, scrolling, orientation switching, shared-element lookup and the undo snackbars should all work exactly as they do now.

This fragment talks to the list widgets through names like h, n1, v1, e2, e1, l, K2, Q2, N, A, u and d0, and its snap helper field has the type q_2. The surrounding comments already say what each call is meant to do: "Scroll to the top" sits next to n1(0), the carousel code takes the first visible item and scrolls smoothly onward, and the snackbar blocks dismiss an old snackbar, attach a dismissal callback and then show the new one. The calls themselves say none of this, which makes the fragment hard to review, and they probably do not match what the published libraries expose.

The cause is only naming, not logic, so I want a one-to-one mapping from each opaque call to its documented counterpart, read off from context. The q_2 type is used as a snap helper that gets attached to and detached from the recycler view, which suits PagerSnapHelper for one-item-at-a-time carousel paging, so both the field type and the construction in the setup code become PagerSnapHelper. The decoration calls become addItemDecoration. In the carousel advance, e2 becomes findFirstVisibleItemPosition, n1 becomes scrollToPosition and v1 becomes smoothScrollToPosition, which fits jumping back to 0 at the end but animating to the next item otherwise. In setCarouselSnapping, b becomes attachToRecyclerView, e1 removeOnScrollListener and l addOnScrollListener. K2 and Q2 become setOrientation on the two layout manager types, N becomes findViewByPosition for the shared-element lookup, and on the snackbar A, u and d0 become dismiss, addCallback and show.

I considered wrapping these calls in small helpers with descriptive names, but that would add a layer just to hide the same calls, and the public names are already descriptive. A straight rename keeps the control flow identical and easy to check against the current comments.

Behaviour has to stay exactly as it is. Enabling snapping still removes the scroll listener before adding it, so repeated enabling does not register it twice, and disabling still detaches the helper by passing null and removes the listener. The idle-state scroll listener still reports the item at the first visible position only when that is not NO_POSITION. The orientation switch still only touches LinearLayoutManager and StaggeredGridLayoutManager and leaves other managers alone. One thing I notice while here: the carousel code adds 1 to the first visible position before comparing it with NO_POSITION, so that comparison no longer catches an empty result. That is a separate issue from the naming and deserves its own look rather than being mixed into this work.

Nothing outside this file needs to change for the rename, as all the renamed calls are on library types. Other fragments in the project are getting the same kind of cleanup, for example Glide targets and fragment transaction commits in the detail fragment, so I keep the style consistent, but nothing in this fragment depends on them.

For testing, the main check is that the fragment builds against the declared AndroidX and Material libraries. After that I would pin down behaviour: in the modes that add the divider, checkmark or badge decorations, the right decoration appears; turning carousel snapping on and off attaches and detaches paging and the scroll listener exactly once; advancing the carousel near the end jumps to position 0 and otherwise scrolls smoothly; restore and delete show a snackbar with undo, dismiss any previous one, and run the dismissal callback; and orientation changes flip linear and staggered managers between horizontal and vertical.